The TopOn ad adapter files reports under the wrong slot. All ad types share one adSid. If a rewarded video loads and an interstitial loads soon after, the video's load, show and click reports go out under the interstitial's slot. Each format should report under the slot it was last loaded with. Two more things are wrong. Each banner load stacks another view in the layout. After one native ad loads, the adapter says native is ready even for later ads that have not loaded. Both make what is shown and reported disagree with the actual ad state.

Right now loadInterstitial and loadRewardVideo both write params' "adSid" into the shared adSid field. The listeners read that field when an event fires. The banner and native loads write to the same field. The interstitial listener builds its loaded, show and click reports from adSid at the moment of the event. The reward video listener does the same. So a rewarded video requested with one slot, followed by an interstitial requested with another before the video's callback arrives, reports the video as loaded under the interstitial's slot. The cause is a single field shared by ads whose lifetimes overlap.

I give the interstitial and the reward video their own fields, interstitialAdSid and rewardVideoAdSid. Each load method writes its own field, and each listener and reportRequest call reads it. One option would be to capture the adSid in a local for the listener. That fails because the listener is built only on the first load while interstitialAd or rewardVideoAd is null. A captured value would freeze the first slot and ignore every later load. A per-format field keeps the current "last load wins" behaviour, scoped to one format. Banner and native keep the shared adSid. positionName stays shared across all formats, as before. The class comment has to say this split. The half-screen adapter shares the same shared-adSid setup, so it needs the same interstitial and reward video split and a matching comment.

Banner: every loadBanner call creates a new c_2 view and adds it. Earlier views stay in bannerLayout until destroyBanner or a close clears the children. I call destroyBanner at the start of the load, before bannerContainer and bannerLayout are reassigned. That way it clears the old view from the layout it was actually added to, not from the new one. Two things still need a look. destroyBanner must work on the first call, when the fields are still null. It must also not reset positionName or adSid, which are set just before it runs. Otherwise the assignments have to move after it.

Native: loadNative makes a new a_2 object on every call, but nothing in the class ever sets nativeLoaded back to false. So isNativeReady stays true after the first success, even while a newer object is still loading or has failed. I reset nativeLoaded to false at the top of loadNative. The load callback then sets it again for the current object. A stale callback from an older object could probably still set it. That is a narrower window and worth keeping in mind, but it is not part of this fix.

Edge cases. A second load of the same format before the first callback still reports under the newer slot for that format. That matches how the listener is reused. Showing an interstitial or rewarded video needs no adSid change, because show reads the format's own field. Calling showBanner repeatedly should now leave exactly one banner child in the layout.

Tests should load a rewarded video and then an interstitial with different slots. They should then check that each loaded report carries its own slot, not the later one for both. A banner test should call load twice and expect a single view in the layout. A native test should load successfully once, start a second load, and check that isNativeReady is false until the second object reports loaded.